Smart fence and hotspot coordinates come out wrong. The "lat,lng" text that is sent and stored is divided by a million, and address lookup uses those shrunken values. Both should use plain degrees, so fences are placed correctly and the right addresses are found.

Right now getGeoPointAsString divides latitude and longitude by 1E6 before joining them with a comma. getAddressFromLatLng divides them the same way before setting them on the Location it uses for the lookup. That only makes sense if the LatLng holds micro-degrees, which is the old integer GeoPoint convention. Callers such as TrackAlerts.getPoint are moving to plain degrees for the map, the stored text and the server. So a real point like 37.5 would come out as 0.0000375, and the address lookup would land near 0,0. I'll drop the division in both places rather than keep scaled LatLngs elsewhere. LatLng is already in degrees for the Google map, and one unit everywhere is simpler. The doc comment has to change to say plain degrees.

Anything else that still scales by 1E6 needs a look, probably in SmartFenceMap's marker and circle code. Saved strings written in the old format may also need checking. Tests should pin down that (37.5, -122.25) gives "37.5,-122.25", and that the Location used for the lookup holds the same unscaled values.